The order-creation bottom sheet keeps its talent, skill, coupon and selection state, the coupon container, and its price-refresh routine all private. Tests cannot put the dialog into a known state, such as a chosen skill, a coupon list or a selected coupon, and then check how pricing refreshes. I want tests to be able to set these values and trigger a refresh directly, so the quoting and coupon behaviour can be checked without going through the UI.

Right now talentId, skills, coupons, selectedSkill, selectedCouponId, couponBox and refreshPrice can only be reached from inside OrderCreateDialog. That state is normally filled from fragment arguments and loadSkills. refreshPrice runs updateSkillChipStyles first and then returns early while selectedSkill is null. After that it writes rounds into tvRounds and does the rest of the pricing. A test has no clean way to seed those fields or call refreshPrice. I could reach them through reflection, or wrap them in test-only accessors. Reflection is brittle against renames, though, and accessors would add code for no product reason. So I'll drop the private modifier on exactly the members a test needs. rounds, quote and the text views stay private: rounds already starts at 1 and only changes through the buttons. The same visibility loosening is going into the other screens and managers so their tests can work the same way.

refreshPrice touches lateinit views, probably chips inside updateSkillChipStyles and tvRounds afterwards. A test therefore has to call it after the view is created, or it will hit an uninitialized lateinit. Tests should pin down three things: with selectedSkill null, only the chip styles update; once a skill is set, tvRounds shows the current rounds; and selectedCouponId null means no coupon is applied.